In the drag shadow class, the field that holds the list's on-screen offset is named as though it were the offset of the finger into the grabbed row. That meaning belongs to another field, `touchToItemTop`. The two are easy to confuse when adjusting the shadow's position math. The field should be named for what it actually holds, and drag behaviour should stay exactly as it is.

`startDrag` takes a parameter called `windowOffset` and stores it in a field named `grabOffset`. That field is added when the shadow's window y is set, in `startDrag` and again when the shadow moves: y minus `touchToItemTop` plus the offset. The comment there calls the distance into the row "the offset into the row" and calls this value "the list's screen offset". So "grab" describes the wrong term. Anyone reading `y - touchToItemTop + grabOffset` could think both terms are about where the row was grabbed. I plan to rename the field to `windowOffset`, matching the parameter, and assign it with `this.windowOffset = windowOffset`.

This is only a rename. The arithmetic, the window flags and the update call keep their current form, so the shadow's position should not change. I will search the file for any other reads of the old name so none are missed, since the compiler will catch them anyway. No new test is strictly needed. An existing check that the shadow's y equals touch y minus `touchToItemTop` plus the passed offset, before and after a move, would still hold.